The game activities fetch the same "GAME_DATA" preferences over and over, each time under a new numbered name such as settings0 or settings2. Some also do dead reads whose results are thrown away, or copy a value into a temporary only to test it once. This makes the code harder to follow and easy to get wrong when someone adds another read or write. I want each activity to use one consistently named preferences handle, with the redundant lookups and dead reads gone. Gameplay, the music toggle, coin totals and character selection must behave exactly as they do now.

In the dodge game activity, the music toggle's click handler has two branches. One starts the player and the other pauses it. Each branch calls getSharedPreferences("GAME_DATA", 0) into a local named settings2, opens an editor, puts MusicPlaying true or false, and commits. Further down in onCreate, a separate settings0 handle is fetched from the same "GAME_DATA" file. It reads the selected character flags into catShop's and catShop2's static fields, and the Coins value into coins. All these handles point at the same preferences, so the numbered names mean nothing. They only suggest, misleadingly, that several stores are involved.

In onCreate I plan to drop settings0 and read everything through the settings handle. That only compiles if settings is already in scope at that point, probably as a local fetched earlier in onCreate or as a field. I need to confirm which it is and check that it also uses "GAME_DATA". Inside the click handler I rename settings2 to settings and keep the fresh lookup per branch. I could reuse the outer handle instead, but the handler is an anonymous class, and capturing it depends on how it is declared. A local inside the anonymous class's method may shadow an enclosing local, so the rename is legal either way. It is also the smaller, behaviour-preserving step.

The same tidy-up belongs elsewhere. In fishShop, the star purchase fetches a second handle just to get an editor, so it can use the existing settings. In catch2Game there is a bare settings.getBoolean("2PLAYERS", false) whose result is discarded. In Main2Activity there is the same dead read, and its comment should stop claiming it reads the flag. In catShop the three places that copy switchCat.isChecked() into a throwaway Cat boolean can test the switch directly. Their existing precedence comment still describes the order correctly.

A test should pin down that toggling music still persists MusicPlaying in both directions. Relaunching the dodge game should still restore the same coin count and the active character from the shop flags. In fishShop, buying the star should still save both Coins and StarAvailable.